The BLE scanner helper doesn't fit with the rest of the SDK. It still refers to the old scan callback classes from the top-level `callbacks` package, while the service now uses the callbacks under `com.dalrilor.bpen.callback`. The service can't hand its scan callbacks to the scanner, so start and stop scanning need to accept those callbacks.

Today `BleScanner.startScan` and `stopScan2` take a `callbacks.LeScanHandler` and a `callbacks.ScanResultCallback`. The service keeps a `ScanCallback` (a `BluetoothAdapter.LeScanCallback`) and a `ScanResultCallback` (an `android.bluetooth.le.ScanCallback`) from `com.dalrilor.bpen.callback`, and it is moving from `ScanManager` to `BleScanner`, calling `BleScanner.startScan` and `BleScanner.stopScan2` with them. Those calls won't compile until the scanner's parameter types match. I'll point the imports at `com.dalrilor.bpen.callback.ScanCallback` and `ScanResultCallback` and change the first parameter type in both methods. That is better than adapter wrappers or keeping the old `callbacks` classes alive, which would leave two parallel callback hierarchies.

The method bodies should carry on unchanged. The pre-Lollipop path probably hands `mCallback` to the adapter's LE scan, and the Lollipop path `mScanCallback` to the LE scanner. The new types extend the same Android base types, so that should still hold, though I should check that the bodies use nothing specific to the old classes. The `ScanCallback` name also clashes with the framework's `android.bluetooth.le.ScanCallback`. Any unqualified use of that name in this file now resolves to ours, so any framework references here need full qualification. Other callers of the old `callbacks` package need a look as well. A test should check that starting and then stopping a scan on each SDK branch passes the same callback instance to the adapter.